The two guide-hash helpers in BHUnlockGuidePresenter hold the concatenated guide title, explanation and URL in a local called `str`. That name says nothing about what it holds. Give the local a descriptive name so the code reads clearly, with no change in behaviour.

`isGuideInfoChanged` and `saveGuideInfoHash` build the same string from `introduceUnlockTitle`, `introduceUnlockExplain` and `introduceUnlockUrl`, hash it, and then either compare it with or store it under "bh_key_unlocking_guide_info_hash". The stored value defaults to 0. The only problem is the local's name. The same kind of renaming of `str`, `f` and `str16` locals is being done in other classes, and a sibling copy of this presenter gets the identical rename, so I use `guideContent` in both methods to keep the copies consistent.

I keep the intermediate `hash` local and the existing structure instead of inlining the calls. This is a rename only. The concatenation order, the key string and the default value stay exactly as they are, so any hash already persisted still matches. The documented quirk also stays as it is: content whose hash is 0 looks unchanged when nothing has been stored. A test should check that saving and then comparing the same config reports no change, and that editing any of the three fields reports a change.